Tapping into a game from the game centre or from an ad should first ask for the trade password, but callers look the game-password service up at a separate route that apparently nothing answers any more, so the lookup or cast fails and entering a game breaks. The existing trade-password service already has this game flow, so it should answer these callers and show the same prompt.

PayPwServiceImpI, registered at "/pay/service/PayPwServiceImpI", implements PayPwService only. It already has onPwGameOnClick(payPwListener), which reads the session brand from SessionManager and runs the game password flow. Meanwhile GameCenterKPresenter and AdNavigation fetch PayGamePwService from "/pay/service/PayGamePwServiceImpI" and call its three-argument onPwGameOnClick(Gamep, Activity, PayPwListener). Rather than add a second provider class that would copy the same dialog logic, I let PayPwServiceImpI also implement PayGamePwService. Its three-argument override simply forwards to the one-argument version. Both callers switch to the PayPwServiceImpI route, and the interface's doc comment names the new implementer.

The edge case is that the Gamep and the Activity callers pass are dropped. AdNavigation hands in the top activity and a game with its wallet type set, and neither reaches the flow. I still need to check that the existing one-argument path finds its own context and does not need the game's details. Otherwise the prompt could show on the wrong screen, or a per-game case could be lost. A test should get the service at "/pay/service/PayPwServiceImpI", cast it to PayGamePwService, call the three-argument method, and check that the listener gets the same callbacks as it does through the one-argument call.